The school-selection step of the multi-account login no longer fits the reworked login flow. Login now returns a list of accounts, each tied to an organisation, and the multi-role event carries a registered user name, a password and a selection type. This screen still expects the old user-info records and the old event fields, so it stops building and cannot hand accounts on. After a user picks a school, the role screen should receive exactly that school's accounts, marked as a multiple-account choice. Otherwise users with accounts in several schools cannot finish logging in.

Right now `SelectSchool1Activity` keeps its roles as `ArrayList<Object_UserInfo>`, filled from the sticky `Event_MultiRole` through `getRoles()`, `getPhone()` and `getPswd()`. When a school is picked, it keeps the roles whose `getNamespace()` equals `selectedSchool.getId()`. It then starts the role screen and posts a new sticky `Event_MultiRole(phone, password, matchedRoles)`. The login rework changes that event. Its roles are now a `List<LoginUserInfo>`, the credentials are read through `getRegUserName()` and `getPassword()`, and the constructor takes more arguments: a selection type plus three more values that the other login paths seem to use for openId, nickname and avatar. So this file needs updating to match.

I'm changing the `roles` field to `List<LoginUserInfo>` so it takes whatever `getRoles()` returns. I'm keeping `matchedRoles` as an `ArrayList<LoginUserInfo>`, because I build it here and pass it straight into the event. I could copy the incoming list into an `ArrayList` instead, but that copy buys nothing, since the loop only reads it. The filter now compares the school id with `getOrgId()`. In the new model the organisation id seems to do the job the namespace did, but I should check that school ids and org ids come from the same id space. If they don't, nothing will ever match and the user will always fall through to the else branch.

When I re-post the event, I pass `SelectTypeEnum.MULTIPLE_ACCOUNT.getValue()` so the role screen knows the user is choosing between accounts. The three remaining arguments are null, because a phone-and-password login has no third-party identity. The order stays as it is: the event is posted sticky after `startActivity`, so `SelectRoleActivity` still gets it when it registers. The role screen and `LoginActivity` need a look to confirm they read the selection type the same way.

There is one small compile issue as well. `onConnectHotSpotMessage` no longer overrides anything in the listener it sits in, so the `@Override` annotation has to go. I'm keeping the method itself, since it only logs.

A test should log in with an account that has roles in more than one school, pick one school, and check three things: the role screen is started, the sticky event holds only the accounts whose org id equals that school's id, and it carries the multiple-account type with the phone and password unchanged.